After a player dies and respawns, their mod variables, such as their chosen race, are lost and reset to defaults instead of carrying over. Every player variable should survive death so players keep their choices across respawns.

In clonePlayer, the handler for PlayerEvent.Clone, I read the old player's PlayerVariables through getCapability on event.getOriginal() and copy fields like race onto the new entity. The comment says every variable is kept over death, but the values come back reset. The probable cause is that the original entity has already been removed by the time the event fires, and a removed entity's capabilities are invalidated. getCapability then returns empty, orElse hands back a fresh default PlayerVariables, and the defaults are what get copied.

The simplest fix is to call revive() on the original before reading its capability, so the lookup finds the real data. I'll update the comment to explain why. I'm not adding a matching invalidate afterwards, since the original entity is discarded anyway. A test should check that race and the other copied fields match after dying. It should also cover returning from the End, which fires Clone without a death.